The Javadoc on the `FragmentActivityDetailsBinding` constructor has a line that runs past the project's line-length limit, probably 100 columns. The comment should be rewrapped to fit, with its wording unchanged, so the file meets the formatting rules and reads cleanly.

The comment warns that the constructor's parameter order differs from the field order. It notes that neighbouring arguments of the same type, such as `dateTimeTextView` and `durationTextView` or the three `ContextNavigationView` arguments, can be swapped and still compile. It also says the three `Guideline` arguments are not stored. That warning is useful and stays as it is. The problem is layout only: the line ending in "compiles and binds the" comes to about 103 characters including its indentation. That is over a 100-column limit, which a style check probably enforces.

The smallest fix is to move the single word "the" onto the next line, giving "the wrong view. The three Guideline arguments are not stored." Both lines then fit, and the text, the constructor signature and the behaviour are unchanged. Reflowing the whole paragraph would work too, but it touches more lines for no gain. There is no runtime behaviour to test. The only thing to confirm is that the formatting check accepts the file. I still need to look at the other files being changed alongside this one.